The module-definition classes, starting with AuthModuleDef's declareDefinitions, take their ModuleDefinition argument under the parameter name `$this$module`. The name is unclear and clutters every line that registers a binding. It makes the auth wiring (PIN scope, fingerprint scope, singles) harder to read and review than it needs to be. I want the parameter to have a plain, readable name in AuthModuleDef and in the sibling module classes. Nothing else should change: every binding, qualifier name, kind and scope assignment stays exactly as it is now, and so do the null-check messages.

Today declareDefinitions in AuthModuleDef receives a ModuleDefinition called `$this$module`. It uses that parameter in two ways. Each factory that needs it gets it through its constructor: AuthScopeFactory, PinLoginFactory, PinSetupFactory, PinResetFactory, FingerprintScopeFactory, AuthCoreFactory and AuthFlowFactory. Every BeanDefinition is also appended through `$this$module.getDefinitions().add(...)`. AuthUserFactory and SessionStoreFactory are singletons reached through INSTANCE, so they never touch the parameter. Java accepts dollar signs in identifiers, so the code compiles and runs. The trouble is that the name is unclear, and it shows up in almost every statement of the method.

The fix is a rename of the parameter to `module`, done consistently everywhere it is referenced. The type stays ModuleDefinition and the method signature stays otherwise the same. Because Java binds by position, callers are unaffected by a parameter name. I considered pulling `module.getDefinitions()` into a local variable to shorten the add calls further, but that goes beyond the request. A pure rename keeps the review trivial and keeps the order of operations visibly identical.

That order matters and must not move. Each scoped definition gets added first, and `ScopeKt.setScope` is then called on the same object. The comments rely on this: the object already in the list carries the scope name. Definitions 1 through 4 get PIN_SCOPE and definition 6 gets FINGERPRINT_SCOPE. The three PinContract bindings are distinguished only by their qualifiers "PIN_LOGIN_NAME", "PIN_SETUP_NAME" and "PIN_RESET_NAME". The rename leaves all of these strings, the kinds (Factory, Scope, Single) and the trailing 140 mask arguments untouched.

The same rename applies to the sibling modules: DataModuleDef, RepositoryModuleDefinition, ServiceModuleDefinition, and the settings and notifications module classes. Some of them call `Intrinsics.checkNotNullParameter` with the literal "$this$module" as the name that goes into the exception message. I will rename the variable argument and leave that string literal alone. Changing it would alter the text of a runtime error, which is out of scope for a readability change. Probably other module classes in the project follow the same pattern, and they still need a look so the naming ends up uniform. I also need to check that no local in these methods is already called `module`. In the lines I am touching, the locals are named `definition`, `definitionN`, `repositories`, `stores` and the various factory names, so there should be no collision.

The main edge case is a missed reference. Any leftover `$this$module` would not compile once the parameter is renamed, so the compiler covers that. A subtler risk is passing the wrong variable into a factory constructor. The factories should still receive exactly the module instance they received before, and since there is only one ModuleDefinition in scope, that holds as long as every reference is renamed.

A test can pin the behaviour by invoking the auth module definition against a fresh ModuleDefinition. It should then assert that the definitions list holds nine entries in the existing order, with the expected primary types and qualifier names. It should check that the four PIN entries carry PIN_SCOPE and the fingerprint contract carries FINGERPRINT_SCOPE, and that PinService and FingerprintService are Single. Similar count-and-kind checks on the data, repository and service modules would confirm that the rename changed nothing observable.